When the belly chart screen is opened again, for example after navigating away and back, it can show an outdated latest weight from the earlier visit instead of the current data. The chart should always reflect only the entries loaded this time.

The view-creation code in ChartBelly refills a set of field lists: arr_date, arr_color, arr_w, arr_weeks, arr and ids. It clears them first so recreating the view does not duplicate rows. curr is also a field, though, and it is never reset. It probably holds the most recent weight derived from the DIARY rows with VID=5, whose TITLE holds TypeWeight JSON, read newest first. So when the view is rebuilt, curr keeps its old value. If no weights load this time, or the assignment depends on a condition, the old number leaks into the display.

The simplest fix, matching the existing pattern, is to set curr to 0 next to the list clears and to update the comment to mention it. Resetting it there, rather than inside the loop, keeps all the per-build state reset in one place. I still need to check how curr is assigned and read further down, to make sure 0 is a sensible "no data" value. A test should recreate the view with no weight entries and check that no stale value remains.